When the update server refuses the app, sends an answer that can't be read, or is unreachable once a request is under way, the app never gets past startup. It should carry on to the normal start screen with the stations it already has stored, as it does when there is no network at all.

In RootActivity the update and stations requests run on background threads. If the HTTP call throws an IOException, the exception is only printed, and the code then calls getEntity on a null response. That throw ends the thread, so callUI is never reached. A refused or unparseable answer lands in the broad catch, which also only prints the trace. Either way startup stops. The no-network path already goes on with stored data, so I want every failed request to end the same way. I'll post callUI to the UI thread and return when the response or responseStations is null, and post it again from the catch. I'm not rethreading the error handling.

The SyncTest case pins down three things. A denied give_permission still reaches StartUpAdv. Stopping the server before callStations still reaches StartUpAdv. Launching with the server down still reaches StartUpAdv. The stored stations stay untouched, checked once at the end as three entries after the earlier sync. The test toggles the network off and back on around launch so that the stations request is made after the server stops.